Three small problems in the main race screen. A reaction time of exactly 9.999 is never shown in red or flashed, even though it should be treated like a negative (red-light) reaction. Stopping the stream with the speaker button leaves the Wi-Fi lock held, which wastes battery. When loading fails, the user gets no message at all and should be told it was not found.

In the left and right reaction blocks, the red background and the flashLeftReaction/flashRightReaction flags depend on a condition: the parsed reaction is below zero, or a string equals "9.999". That second test compares carNumberLeft/carNumberRight in lower case against "9.999", so it checks the car number, not the reaction time. A 9.999 reaction therefore never matches. The fix is to compare reactionLeft and reactionRight directly against "9.999". Both sides have the same bug and both need the fix. A test should pin down that a reaction of "9.999" and a negative reaction both set the red background and the flash flag on each side, that a normal positive reaction does not, and that a "bye" car number still skips the check.

In the speaker button's stop branch, mMediaPlayer is stopped and the icon is reset, but wifiLock is left held. I release it there and set the field to null, so a later start probably acquires a fresh lock. Whether wifiLock is always non-null at that point depends on the start path, and that still needs a look. In the catch around loading, the stack trace is printed and nothing else happens. I add a long Toast using the existing R.string.notfound. I still need to confirm that `this` there resolves to a Context, since the code sits inside a try/catch whose enclosing scope could be an inner class.